AddressValidatorResponse sits in the public model package of the address validation capability, even though it is only a network wire type. It should live with the implementation's network models, so the public model surface exposes only what callers need and the wire format can change without affecting consumers.

Today the repository implementation and the Retrofit interface AddressValidationApi both import AddressValidatorResponse from the capability's model package, next to AddressValidator and AddressValidatorRequest. The response is what the Retrofit call deserializes, so it is really a transport detail. Keeping it in the model package probably leaks it to consumers. I'm relocating the class to implementation.network.model and repointing the imports. I'm moving only the response. AddressValidatorRequest stays in the model package for now, because the API and the repository still import it from there.

Other files change as well. The class itself moves, and any remaining references to the old path, such as mappers, tests and fixtures, need a look so nothing fails to compile. If the response class gets serialization annotations or keep rules keyed to its package, those need checking too. A test should confirm that the repository still parses an API response into the expected AddressValidator result and still maps failures such as IOException to AddressValidationError.